The share panel's background actions in the story ground screen are wired through a callback type that the panel no longer uses. The presenter's API handle has also been renamed. Refresh should still open the share dialog, and clear should still reset the background, so those actions keep working after the rename.

BackgroundChangeListener currently implements SetBackgroundCallback. Its clear action sets the background image to the transparent drawable before the server answers, then calls setStoryBackground with an empty string through groundPresenter.storyApi, and BackgroundResetListener restores the image if the call fails. StoryHostPanel now holds a StoryActionHandler shareListener, and the activity sets this listener to a new BackgroundChangeListener. The class therefore has to implement StoryActionHandler. In the end-story listener the presenter's handle appears as chatRoomManager, so the clear call should go through groundPresenter.chatRoomManager.setStoryBackground.

I am only updating the interface and the field reference. The optimistic clear and the rollback through BackgroundResetListener stay as they are. I still need to check that StoryActionHandler declares the same refresh and clear methods this class overrides. I also need to confirm that chatRoomManager keeps the setStoryBackground signature, taking groundId, an empty string and a listener. A test should pin down that clear blanks the image immediately and that a failure restores it.